The date-picker test for the deferred cash payment sets up its own Robolectric runner and starts and stops its own shop server. Every other screen test shares one common test base. This test should move onto that base so that server setup, teardown and per-test state live in a single place and stay consistent.

Today CashPayDatePickTest carries its own @RunWith(RobolectricTestRunner.class) and a private ShopServer field. Its @Before starts the server on port 0 and sets the "shop.server" system property to the server's URL, and its @After stops it. The other job tests (CartJobsTest, CheckoutJobsTest, LoginJobsTest) already extend ShopTest. That base imports RobolectricTestRunner and RunWith, so it probably supplies the runner and the server lifecycle. The duplicate setup here can drift from the shared one, for example in how the property is set or in per-test resets the base may add.

I want this class to simply extend ShopTest. I will drop the runner annotation, the field, the @Before/@After pair and their imports, including server.ShopServer. The test body should keep working unchanged. I still need to check that ShopTest exposes a `server` field under a name the test can reach if the test uses one, and that it sets "shop.server" the same way. The existing wheel-picking test then serves as the check that behaviour holds under the shared base.